In the "my help requests" list, when loading the next page fails, the load-more spinner keeps going and the page counter stays advanced. The next pull then skips that page. A failed page should end the loading state and be requested again on the next pull.

Right now MyProveViewModel.loadData only reports success by posting to proveList. When getProveAssists errors, BaseObserver's default onError runs and nothing else happens, so the activity never hears about the failure. The activity bumps page before it calls loadData for load-more. After a failure the counter stays on the unfetched page, the refresh layout stays in its loading state, and the next pull asks for the page after it. I'll override onError, still calling super so the existing error handling runs, and set a new loadFailed LiveData. I won't post an empty list to proveList, because the activity would treat that as real data.

The activity will observe loadFailed. If page > 1 it steps page back and finishes load-more as unsuccessful without marking no-more-data. Otherwise it finishes the refresh as failed. The refresh listener's comment needs updating to match. The test should seed 45 items, load 20, point the server at a bad path, and pull up. It should check that the layout goes Loading and then back to None, then restore the server, pull again, and expect 40 items with "求助20" at index 20. I'll move pullUp into the shared test helpers so this test can reuse it.